The app's own layer drawing and copying helpers live in an object called n_2, inside the com.facebook.appevents package, with one-letter method names like v, t, s, q and P. Anyone reading a layer view or the template renderer can't tell what those calls do. The helpers should sit in the app's util package under descriptive names, with unchanged behaviour.

Right now the background layer view draws its colour or image bitmap through n_2.v, and it gets its parent view from x_2.C. Both are imported from com.facebook packages, yet they are plain app utilities. n_2.v scales a layer bitmap by its transform and draws it on the canvas. The image and text layer views, the template renderer and the layer focuser make the same cryptic calls. The renderer also uses t, s and P for the shadow, outline and text bitmaps. I'll move the object into app.valvotec.util and name it LayerHelpers. Each method gets a name that says what it does: drawLayer, shadowBitmap, outlineBitmap, copyOrNull, copy, checkNonnegative and textBitmap. I'll also drop the unused withTimeoutOrNull wrapper, Q, probably after checking that nothing still calls it.

For the parent view I'll switch to UiHelpers.parentView, which this file already imports, but that helper's behaviour still needs a look. I'm not renaming in place or adding aliases. Every caller has to move in the same change, and I still need to check the files not covered above. This is a rename only, so any test should show that layer rendering and bitmap recycling produce the same output as before.